Several player screens carry misspelled local variable names that make the code harder to read and search. The backward-button handler in the audio-book screen and in the formats view page names its intent "intentBackwqrd", and the page-completion logic in the audio-book screen and the media player screen stores the current book's id in "boookId". Anyone grepping for "bookId" or "intentBackward" misses these spots, and the typos invite copy-paste spread. The wanted outcome is correctly spelled names everywhere these locals appear, with no change at all to what the buttons, broadcasts or saved playback positions do.

In the audio-book activity, the click handler for R.id.btnBackward builds an Intent held in a local called intentBackwqrd, sets its action to Media_Player_Service_HubApp.ACTION_BACK_FORWARD and sends it with sendBroadcast. Further down, the block that runs when a page finishes stops the media service, then reads the book id from arrPageFiler at Cache.PosClickListPageAudioBook into a local called boookId. That value is passed to dbase.isExistsBookPlay, dbase.getPositionPage and ObjectPosition.setIdBook in several branches: advancing to the next page while visible, advancing while paused for non-YouTube, non-MP4 media, and wrapping back to page zero.

Nothing is broken at runtime. The problem is only that the names are misspelled, which defeats text search and reads as careless. The same two misspellings also appear in FormatsViewPage's backward handler and in Media_Player_HubApp's page-change logic. I want to fix them all in one sweep so the codebase is consistent, rather than correcting one file and leaving the others to be copied later.

A rename is the only fix that fits. I am not restructuring the repeated ObjectPosition construction into a helper, even though the audio-book file builds almost identical objects three times. Doing that would mix a behavior-neutral cleanup with a refactor and make review harder. Every reference to each local has to change together. In the audio-book file, boookId is declared once and used in every isExistsBookPlay check and setIdBook call inside that block, so I have to catch each of them or the file won't compile. The compiler is a reliable safety net here: a missed reference becomes an undefined-symbol error, not a silent behavior change.

One edge case matters in Media_Player_HubApp, which already uses the string literal "bookId" as an intent extra key alongside the local. Renaming the local to bookId does not touch the literal key, so the service still receives the extra under the same name. I also need to make sure the new name doesn't shadow a field called bookId in these classes. If such a field exists, the rename would silently change which value later lines read, so I'll check the class members before settling on the name. The intentBackward local is used only in a single case branch, so there is no shadowing concern there.

I leave the surrounding logic exactly as it is: the bounds check on the next page index, the onPause branch, and the CLICK_PLAY preference write. I also keep the existing comments above the block, since they describe behavior that isn't changing. The getBooId accessor on the page model is also oddly spelled, but renaming it would touch the model class and its other callers, so it falls outside this cleanup.

For verification, a compile is the main check. Beyond that, a quick manual run is worth doing: tap backward and confirm the service still receives ACTION_BACK_FORWARD, and let a page finish to confirm the saved position still advances or resets to page zero with time zero. If there are existing tests around position persistence, they should pass unchanged.